On a comic that has no comments yet, posting a comment bumps the count, but the comment itself never appears on the detail tab. It only shows once a comment already exists. The first comment posted should appear right away on the detail tab, with the count reading one.

In PureComicDetailFragment, the handler for the comment-posted event increments the CommentEntity total count. It then prepends currentComment only when the comment list already holds entries. When the list is empty, it sets a fresh empty ArrayList in its place. The comment next to it even says so: the new comment is added only when at least one comment is already shown. So the very first comment is dropped, and the count and the visible list disagree. The fix is to make the empty branch set a mutable list holding just currentComment. I'll wrap Collections.singletonList in a new ArrayList, because later prepends call add(0, …) on that list, and a bare singleton list would throw. The non-empty branch and the notifyItemChanged call stay as they are.

For the test, I'll open the activity on comic "1030070", which presumably has no comments, and wait for the detail tab to render. Then I'll post EventMessage 48 carrying a comment built by ComicConverter.toCommentsBean and idle the main looper. The test should check that the tab's texts include "First one here!" and "(1)".